Pull-to-refresh on the group screen does nothing. Dragging the list down gives no reload, so when an admin edits a group (for example its type), the screen keeps showing stale details until it is reopened. A refresh should reload the group and its members, and the spinner should stop once the data arrives or loading fails. The screen should also stop listening for group and score updates once it is no longer visible. Today each reload seems to leave another live listener running, and score changes keep reloading a screen nobody is looking at.

GroupActivity already implements SwipeRefreshLayout.OnRefreshListener, and its onRefresh just calls Refresh. But nothing ever registers the activity with the layout, so a pull-down never reaches onRefresh. Refresh also has a second problem. With a GroupId it calls GroupsPumper.QueryGroupUsers, which reads the group document and then attaches a live snapshot listener on users with that g_id. Nothing removes that listener, so every Refresh stacks another one on top of the last. On top of that, UpdateViews puts a fresh ScoerChangedListener into the shared slot in UserProperties on each call, and that listener calls Refresh. So each score change triggers a reload that adds yet another Firestore listener, even after the screen has gone to the background.

The first fix is to find the swipeRefreshLayout in onCreate, register the activity on it, and stop the spinner wherever loading ends. UpdateViews is the single place both the query path and the cached-team path go through, so it can clear the refreshing state there. The Error callback only shows the empty label, so it needs to clear the spinner too. I don't want to stop the spinner inside onRefresh straight away, because then it would say nothing about whether the data had actually arrived.

For the listeners, QueryGroupUsers and the private addUsersWithScroeToGroups should return a ListenerRegistration. The activity keeps it in usersRegistration. Before each new query it removes the old registration, so only the newest query stays live, and onStop removes it as well. Since onStart reloads anyway, nothing is lost when the screen comes back. The catch is that the snapshot listener only exists after the group read succeeds. So QueryGroupUsers has to hand back a registration that, if removed early, keeps the users listener from ever starting. Shared one-element holders for the inner registration and a removed flag cover this. I still need to check that the success callback honours that flag in every case.

The score listener is harder because the slot in UserProperties is static and shared between screens. If onStop simply nulled it, an older GroupActivity stopping after a newer one had already started would wipe out the newer screen's listener. So I'll add a static removal that only clears the slot while it still holds the same instance. The activity keeps a reference to the listener it installed, so it can pass that exact object back.

UserProperties also runs its own QueryGroupUsers for the user's team. Its clearInstance resets everything but leaves that listener running, so a dropped instance would keep firing score changes. It should keep the returned registration and remove it in clearInstance, before the instance is discarded. In GroupsPumper, an empty users result currently skips setgUsers, so a group whose members all left would keep showing its old list. Calling setgUsers for every snapshot fixes that, and sorting and badges still only run when the list is non-empty.

The test should open a group screen and then change the group's g_type in Firestore the way an admin would. It then performs a real swipe gesture on the swipeRefreshLayout and checks two things. The row's score text must change to the points form, which proves the reload re-read the group. And isRefreshing must be false afterwards. Robolectric doesn't run the spinner's settle animation, so the test needs to end it by hand before idling. Probably worth adding too: after onStop, a score change no longer triggers a reload.